The group-member picker and the screens around it decide their behaviour from bare integers. Mode 0 means select, 1 means delete and 2 means transfer ownership, and the server's delete call takes 1 for removal and 2 for leaving. These numbers are repeated across several activities and are explained only by scattered comments, some in Chinese. That makes it easy for a caller and the picker to drift apart. I want every mode and type to have one shared, named definition that all the screens use, with no change to how any screen behaves.

Right now GroupMembersSelectActivity reads its mode with getIntExtra("type", 0) and compares it against 0, 1 and 2 in several places. Those places are the two switches that set the right-hand button text and the title, the check that hides the selected-members strip, the separate check that tells the adapter to allow multiple choice, the listener that replaces the selection in owner-transfer mode, the member counter in setRightText, and the confirm switch that routes to deleteMember or updateGroupOwner. The callers pass the same raw numbers. GroupDetailsActivity passes 2 for owner transfer and 1 for deletion, and GroupAllMembersActivity passes 1 and matches case 1 on the result. The meaning lives only in comments beside the literals.

The problem is that nothing ties a caller's 2 to the picker's 2. If someone renumbers or adds a mode in one place, the others still compile and just behave wrongly. The delete API has the same weakness. deleteMembers takes 1 when the owner removes members and 2 when a member leaves, and those two calls sit in different files. Other screens follow the same pattern. GroupDetailsActivity and GroupAllMembersActivity both hard-code a grid of 5 columns and member-item view types of 1 for "add" and 2 for "delete". ContactSearchActivity and LockActivity switch on their own bare mode numbers too.

I'll put named int constants in AppConstant, since it already holds shared values such as RequestCode, and replace the literals with them everywhere. I considered an enum or an @IntDef annotation, which would give stronger typing. But the value travels through Intent extras and into an HTTP parameter, and an enum there would need conversion at every boundary. Plain constants keep the change mechanical and behaviour identical. They must be static final compile-time constants, or they cannot be used as switch case labels.

The values must stay exactly 0, 1 and 2 for the picker modes, and 1 and 2 for the delete types. Intents built by code I haven't converted still send raw numbers, and the server expects those integers. The default for a missing extra stays select mode, so it keeps the value 0. Not every 0 in the picker is a mode. The switch inside the delete confirmation dialog uses case 0 for a dialog button position, and it stays as it is. GroupDetailsActivity compares a dialog position against -1, which the confirm action reports, and AlertView.CANCELPOSITION should replace that only if that constant really equals -1. I still need to check that.

Some spots keep a literal for now. GroupAllMembersActivity still reads the result with a default of 0, and the type field on ContactHeadTopBean is still raw, so those need a look later. The other screens get the same treatment: the grid column count, the add and delete view types, the contact search modes, and the lock set and verify modes. Their defaults must keep their current values.

A test should launch the picker with each constant and confirm that the title and button text are the same as before. It should check that owner mode hides the selected strip, keeps at most one selection and shows no count. It should check that confirming in delete mode still calls deleteMembers with type 1, and that leaving a group from the details screen still sends 2.